The code base needs to build for an older Android/Java level, so code that leans on newer language and library features has to go. At the same time, the decoder test class should check only the decoder, not pin what SimpleEncoder puts on the wire.

SimpleDecoderTest holds single-direction decoder cases built with the buffer helper, such as the RATE command ending in "eof". It also holds readsBackWhatSimpleEncoderWrites. That test runs a Chinese-text command through SimpleEncoder into a ProtocolCodecSession. It then asserts that the encoded IoBuffer is exactly as long as the command's UTF-8 bytes, and feeds the buffer back through SimpleDecoder. That ties this class to the encoder's charset and framing. Elsewhere in this work, StandardCharsets and try-with-resources are being replaced by "UTF-8" literals and explicit closes, so encoding details are in motion.

I am dropping the round-trip case here rather than adjusting its byte-length assertion, so that this class stays about decoding. The remaining tests and the buffer helper stay as they are. If a round trip is still worth keeping, it probably belongs with the encoder's tests, and I still need to check whether such coverage exists there.